The admin activity create form can be submitted when no category or sub category is available, because validation only checks title and project date. Validation should also reject the form in that case, so that incomplete activities cannot be created. Separately, the fragment's disposable is never released when it stops.

Right now validate() calls validateTitle() and validateProjectDate() so that both fields show their errors, then returns true when getTitleError() and getProjectDateError() are both null. Category and sub category play no part in the result, so a missing category still passes. I'll add getCategoryError() == null and getSubCategoryError() == null to the returned condition. I'm not adding separate validator calls for them, since I'm only confirming those getters exist and their error state is probably set elsewhere; that still needs checking. I'll update the KDoc to say a category and sub category must be available. A test should pin down that validate() returns false when title and date are valid but the category or sub category error is set, and true only when all four errors are null.

The fragment also holds a disposable that nothing releases. I'll override onStop() to call disposable.dispose() before super.onStop(). That mirrors onStart(), where the view model is fetched. One caveat: once disposed, a CompositeDisposable rejects later additions. So I need to check whether onStart() re-adds subscriptions to it. If it does, those must get a fresh container or be cleared instead.